The download DAO and its sibling DAOs call Room and coroutine machinery through short, unclear names such as X8.c_2, W1.v_2.e, Y5.e_2.q/r, and statement methods p and l. Nobody can tell what these calls do without tracing them, and that makes the query code risky to change. I want the download DAO methods to read in terms of the public Room and Kotlin coroutine API: continuation, query acquisition, null and string binding, and coroutine execution. Every query, bound value, delete behaviour and result must stay exactly as it is today.

Today the three download lookups each build a statement with W1.v_2.e(count, sql) and bind each argument with p(index) when it is null or l(index, value) otherwise. The three lookups then hand the statement, a fresh CancellationSignal and a DownloadQueryTask to Y5.e_2.q. deleteDownload hands a DownloadInsertTask with code 1 to Y5.e_2.r. Every method takes an X8.c_2 continuation. The behaviour is reasonable, but the names tell a reader nothing. You only learn that p binds NULL or that r differs from q by reading somewhere else.

The fix I have in mind is to write the standard Room types out in full where they are used. The continuation becomes kotlin.coroutines.Continuation and the statement becomes androidx.room.RoomSQLiteQuery via acquire. The bind calls become bindNull and bindString, and execution goes through androidx.room.CoroutinesRoom.execute. I could hide the old helpers behind local wrapper methods with better names instead. That would keep the extra layer, though, and the sibling DAOs (LiveDao, MovieDao, SeriesDao) are moving to the same fully qualified Room calls, so matching them keeps the codebase consistent.

Two details need care. The first is argument order: the old builder takes the count first and the SQL second, while acquire takes the SQL first and then the count. So I must swap them, keeping 1 for the single-placeholder queries and 2 for the contentId-and-accountKey query. The second is the distinction between q and r, which becomes an explicit inTransaction flag. The three read queries pass false along with their cancellation signal. deleteDownload has no signal and passes true, which I take to match what r did. That is probably right for a write, but I still want to confirm it against how Room's generated code handles deletes.

The null handling must stay exactly as it is. A null accountKey or contentId still binds NULL, and because accountKey=NULL matches nothing in SQL, getDownloadsByAccount still returns an empty list. The two single-row lookups still return null in that case. The task codes stay the same: 0 is the list branch, 1 is the contentId-and-accountKey lookup, and 2 goes through the default branch. The ORDER BY createdAt DESC and LIMIT 1 clauses stay untouched. The method signatures change only in the continuation type, so Kotlin callers that suspend on these methods should be unaffected, though I still need to check any Java callers.

Other classes have to move at the same time or the code will not compile. DownloadQueryTask stores the statement, so its field and constructor need the RoomSQLiteQuery type, and its cursor call becomes DBUtil.query with CursorUtil imported. DownloadInsertAdapter turns into an EntityInsertionAdapter with createQuery and bind using SupportSQLiteStatement calls, and it reads fields through getters. DownloadInsertTask probably needs a similar update, and the other DAOs follow the same pattern, including StringUtil.appendPlaceholders for LiveDao's IN clause.

A test against an in-memory database should pin down the following. getDownloadsByAccount returns rows newest first and returns an empty list for a null account. getDownloadByContentId returns the first match or null. The two-argument lookup binds contentId at position 1 and accountKey at position 2, so swapping them finds nothing. deleteDownload removes only the target row. A round trip through insert and read should also confirm that all bound columns keep their values.